On the temporary task screen, tapping the rate/patrol row opens the patrol screen with an empty task execution id, because the id is never filled in. The patrol screen should receive the execution id that the server returns with the task details.

In ImplementTemporaryActivity the llRate click handler starts PatrolActivity with the extra "taskExecutionId". That field is never assigned in this class, so it always carries its initial empty string. The task details reply is already handled in the success callback, which sets isInternet, replaces taskId with the server's value and fills in the task name and type. The same reply bean probably carries getTaskExecutionId(), and the daily test fixture includes a top-level "taskExecutionId" next to taskMessagesVo. The simplest fix is to assign the field from bean.getTaskExecutionId() in that callback, right beside the taskId assignment.

Passing the id through the opening intent is not an option, because the server is the source of the id. If the user taps before the reply arrives, the extra is still empty. I'll change the comment to describe that case rather than guard against it. A null from the bean would pass null instead; it's worth checking how PatrolActivity handles that. A test should load a details reply containing taskExecutionId, click ll_rate, and assert that the started PatrolActivity intent carries that value.